The animateTextColor helper in MultiplayerAnimator takes a parameter named colorId, but the value it receives is fed straight into the color animation as a color value. The name suggests a resource id and misleads readers. It should carry a name that says it is a color.

animateTextColor reads the text view's current color with getCurrentTextColor. It then builds two ObjectAnimators on "textColor" using an ArgbEvaluator: one goes from the original color to the parameter, and one reverts after a 1600 ms start delay. ArgbEvaluator blends packed ARGB integers, so the parameter has to be an actual color value and not a resource id. Calling it colorId invites someone to pass R.color.something, which would animate to a nonsense color. Renaming it to color makes the contract plain. Since Java parameter names don't affect callers, nothing outside this method has to change.

I'll only rename the parameter and its two uses inside the method. Durations, delays and behaviour stay exactly as they are. This fits with the wider cleanup happening at the same time, such as clearer animator variable names and varargs instead of explicit arrays elsewhere. Callers probably already pass resolved colors, but that still needs a look. There's no behaviour change to test.